When the document table's result set has expired while the user has just made a different selection that is still loading (a group, say), the table refreshes the old selection. That stale refresh can override the newer choice or disturb the groups grid. The newer pending selection should win.

Today, when `remoteSet.isExpired()`, the presenter always records `contentItemSelectionModel.getCurrentSelection()` in `refreshingSelection` and calls `refreshSelection(null)`. That re-sends the current selection even when another one is already pending, so an older selection can land after the newer one. `GroupTablePresenter` works around one form of this: it skips clearing its grid when the pending selection is a `GroupSelection`. That only covers groups and hides the cause.

I'd rather fix it where the stale refresh starts. I check `getPendingSelection()` and refresh only when nothing is pending or the pending selection equals the current one. In those cases the refresh does no harm. Otherwise I do nothing and skip the fetch, because the pending selection brings its own set. The group workaround then goes away, and `onChangeSelection` clears the grid whenever the new selection is not a group. A test should pin down three things. With a different selection pending, an expired set does not call `refreshSelection` and does not touch `refreshingSelection`. With a null or equal pending selection, the refresh still happens. Clearing the groups grid still works.